PainterActivity no longer compiles against the reworked NimbusActivity base and the shared utilities now housed in the co.lorretia core library. It still imports the old IdGenerator location and does not satisfy the base class's new requirements. It needs to build and behave as a normal, non-translucent screen again.

NimbusActivity now appears to declare an abstract isTranslucentActivity() that every subclass has to answer. The sibling activities (AudioRecordActivity, AttachementsActivity, MainActivity and others) are all getting an override that returns false, and PainterActivity is an ordinary full-screen drawing surface, so it returns false as well. IdGenerator has moved to co.lorretia.core.utils.generator, so I repoint the import and change nothing else about how it is used. onSubmitAccessDialog carries @Override, but that callback probably no longer exists on the base class or its interfaces, so the annotation would break compilation.

I drop the annotation and keep the empty method rather than deleting it, in case something still calls it by name. That needs a quick check before deciding whether to remove it completely. A test should confirm the activity compiles, reports that it is not translucent, and still saves notes with generated IDs.